The event factory methods on AppRouter have names that say nothing about which screen they open. emptyEvent, makeEvent, wrapEvent, linkEvent, chainEvent and currentArgs all hide their purpose. Callers and tests are hard to read. Give each factory a name that matches its event, with no change in behaviour.

The AppRouter factories each build an event array from a numeric code. The home event is 4112, the message list is 4096 with optional status text, opening a message is 4102 with a direction, the composer is 4097–4101, and the passcode event is 4107. There is also a snapshot of the current screen. Their javadoc already says what each one is for, but the names don't. A call like linkEvent((short) 4097, …) reads as link-building, not as opening a composer. I'll rename each one after its event: homeEvent, listEvent, messageEvent, composeEvent, passcodeEvent and snapshotEvent. Keeping the old names as deprecated aliases would just leave two vocabularies in the code, so I'm not doing that.

Signatures and bodies stay exactly as they are. Every caller has to move over, including MailController, ItemScreen and probably other files. The tests matter most here, because they look these methods up by string name through Emulator.call. The compiler won't flag them, so ComposeSendTest needs "composeEvent" and MessageListTest needs "listEvent". After that I'll search for any other reflective uses. The existing tests, such as opening a new message with no mailbox, should pass unchanged.